On the open raffle list, loading more items can crash if the first page never loaded successfully. A failed load-more request also leaves the load-more spinner running and the page counter advanced. Both cases should leave the list in a working, retryable state.

Right now getMoreData assumes mAdapter already exists because an earlier getData succeeded. If getData failed, and the user still pulls up to load more, a non-empty response reaches mAdapter.update on a null adapter and throws. In the onFailure callback all I do is log. refreshLayout.finishLoadmore is never called, so the footer spinner stays, and pageNum stays on the page that never came in. The next attempt then skips that page.

For the null adapter I'd rather build it on demand through initAdapter, the same setup getData probably relies on, than drop the data or block load-more. I still need to check that initAdapter works over mList when mList is empty. For the failure path I'll mirror the empty-data branch: finish the load-more and decrement pageNum. A test should cover load-more with no adapter, plus a failed request followed by a retry of the same page.